In a classic game, when a player taps Change Question or 50/50 without any stored lifeline of that type and without enough gold, the gold shop opens as expected. But if they buy gold there and come back, tapping the same lifeline does nothing: the question stays the same, or all four answers stay visible. A player who just paid for gold to use a lifeline cannot use it. After buying gold in the shop that opened from a lifeline, tapping that lifeline again should work as normal, and tests should cover this for both lifelines.

In GameActivity, the Change Question and Remove 2 handlers check whether the player has no stored lifeline of that type and fewer gold bars than the cost (15 for Change Question, 35 for 50/50). If so, they call doButtonBuyGold(false) and return. The "used" flags, hasUsedChangeQuestionLifeline and hasUsed5050Lifeline, are probably set earlier in the same click path, before this gold check. The early return leaves them set, so the next tap reads as a lifeline already used this question and gets ignored, even though the player now has the gold. The fix is to reset the matching flag to false right before opening the shop, in both branches.

The other option is to move the flag assignment below the gold check. I would rather not reorder that code. The comments there say things like "`hasSwitchLifeline` is already set" and "`usedLifeline` is called in both branches", which suggests the ordering is relied on elsewhere. Clearing the flag only on the path where the lifeline is not actually used is smaller and keeps every other path the same. I still need to check whether other state, such as the used-lifeline list or its UI, is touched before the return. These two tests only prove that the lifeline works afterwards.

For the tests I add a helper. It resets Purchases, sets goldBars to 10 (below both costs), and taps the lifeline in the given slot. Then it takes the latest dialog as an InAppDialog, clicks the first item in inAppRecyclerView, hands in a GOLD_1 purchase, and waits until goldBars goes above 10. This assumes GOLD_1 brings the balance to at least 35, which I should confirm. One test checks that a second tap on slot 1 replaces questions[0]. The other checks that a second tap on slot 4 leaves exactly two answer buttons visible. This needs RecyclerView, GoldInApp and InAppDialog imported in the test.